The abstract binding for the shared confirm/hint dialog is still called DialogTextBinding2. The "2" suffix says nothing about its role, and the class sits awkwardly beside its DialogTextBindingImpl subclass. It needs a descriptive name that reflects its use as the common hint dialog binding, applied across every caller and test, with no change in behaviour.

In PhotoDetailsAc, the confirm dialog code sets todayText and yesterdayText on the dialog. It also casts the dialog's binding to DialogTextBinding2 and calls setSecondText and setFirstText when the binding is non-null. ImageAc does the same, ChoiceDialog casts to it in bindData for mode 0, and tests cast to it to reach messageText. I am renaming the abstract class itself, together with its constructor and the DialogTextBindingImpl superclass. That means every one of these casts and imports has to follow, or compilation breaks.

I am renaming rather than adding a type alias or a new subclass, because keeping both names would leave the old one around. The casts stay nullable (as CommonHintBinding?), so a missing binding is still skipped safely, and the call order and arguments stay the same. A quick search for any remaining DialogTextBinding2 references is still worth doing. The existing tests should pass unchanged in behaviour: the confirm dialog shows delete_txt and performs its action when messageText is clicked.